The student personal-info screen crashes whenever no personal info has been loaded or stored yet. Picking a new avatar from the camera or gallery, or choosing a province, city and district, fails with a null pointer in that state. Saving also fails to hand the edited info back, because the caller reads it from global storage, which still holds null. A new student should be able to set an avatar and location, save, and have the result picked up.

Today personalInfo can be null when nothing was stored. The save path already copes by creating an empty StuPersonalInfo before filling fields. The two avatar branches of the activity result still write personalInfo.stu_avatar_200 directly, and so does the DistrictInterface callback for province, city and area. Each of these throws when the field is null. There is a second flaw: on save the fresh object is built locally but never written back with global.setStuPersonalInfo. A caller that reads the info back from global probably gets null even after a successful edit. I'm also fixing a small leak in the gallery branch. photoCursor is closed only on the success path, so a cursor that exists but doesn't yield a photo stays open. I'll close it in an else-if whenever it is non-null.

I could create personalInfo once during setup, as the teacher screen does in its init. But the student save already creates it lazily. Keeping lazy creation at each write site fits that pattern and doesn't change how the screen looks when it first loads. The guard is the same null check in each place, so it stays uniform. Related fixes elsewhere cover the sign-in handler in MineStudentFrag and the domainCodes list in the teacher screen. A test should start with no stored info and check three things. Choosing an avatar must not crash and must set stu_avatar_200. Choosing a district must set province_id. Saving must leave a non-null object in global.